The upgrade path of the social video database no longer builds. It still points at the old ad-config entity and at the app context's old package, while the ad show-count table is now described by a different entity class and the show-count store reads and writes through this helper. Someone upgrading from schema version 25 or later must still get every counter and rotation-index column added to that table, with existing rows reading 0. Without this, the helper cannot compile and users on older versions cannot upgrade.

Today the helper's onUpgrade switches on oldVersion. It starts at case 25, and each case falls through into the next. Most steps call DbUtils.addColumnInteger with AdConfig.class and a column name, such as playMobNum, wxInterstitialHome3, rankBannerAdIndex or osetClingRewardAd, each with a default of 0. The 26 step adds audio-type columns to VideoInfo and MediaRecord. The file also imports AdConfig from the entity package and AppContext from the app package. Neither reference matches where things live now: AppContext is in utils, and the ad table's entity is UXSpecialBottom in the h package.

The cause is in how columns are added. addColumnInteger takes the table name from the f_2 annotation on the class it receives, and the table list handed to onCreate lists UXSpecialBottom, not AdConfig. AdShowCountStore now imports UXSpecialBottom, not AdShowNum. It also goes through SocialVideoDbHelper instead of DatabaseHelper, and it writes counters and rotation indexes into ad_shownum. The columns these steps add look like that kind of data, so UXSpecialBottom probably maps to ad_shownum. If AdConfig has no f_2 annotation, tableName would fail on a null annotation. If it points at another table, the columns would land where no reader looks. Either way the class passed has to be the one whose annotation names the table the store uses.

I could keep an AdConfig class around and annotate it with the same table name. That would give one table two entity classes that can drift apart, and AdConfig is not in the table list. Passing UXSpecialBottom.class makes onCreate and onUpgrade agree on one source for the table name. It is also what AdShowCountStore already uses. The AppContext import only needs to point to utils, because the class itself stays the same.

The fall-through order does not change, and neither do the column names, the 0 defaults or the steps for VideoInfo and MediaRecord. A user at version 25 still gets every step through 33 in sequence. Because addColumnInteger checks PRAGMA table_info before it alters the table, a column that already exists is skipped rather than raising an error. That matters if onCreate already built the table from UXSpecialBottom's annotated fields and an upgrade step then names the same column. The name check is case-insensitive, so a difference in case alone does not add a duplicate. Rows that existed before the upgrade read 0 in the new columns, as the comment at the end of the block says.

Other places need a look too. Every remaining reference to AdConfig, AdShowNum, DatabaseHelper or app.AppContext should move to the new names. Each column name used here should match a b_2-annotated field on UXSpecialBottom, so that a fresh install and an upgraded install end up with the same schema. I will go through the fields and compare them rather than assume they match.

A test should open a database at version 25 whose ad table lacks these columns, run the upgrade, and check that every listed column exists on the table named by UXSpecialBottom's annotation, with 0 in existing rows. A second upgrade run over the same tables should not throw. The test should also confirm that AdShowCountStore's insertRowIfMissing and update calls succeed against the upgraded table.